When I switch to a different page, the stories screen keeps showing the previous page's story previews until the new page finishes loading. Opening a single story can likewise briefly return a story looked up from the old page's data. Each page should show only its own content, or a loading state while it loads.

Both flows read from the shared `lastLoadedStories`, which holds whatever page was loaded last. If its `pageId` differs from the requested one, they push the new id into `loadStoriesIntent`. As the existing comment says, loads never emit Loading, so until the new load finishes, `lastLoadedStories` still holds the old page's Data. The previews flow maps that Data straight to previews, and the single-story flow looks up `zalvoVan[anchor]` in the stale page. That is the cause of the wrong content.

The fix is to check `pageId` against the requested page in both places, rather than making the loader emit Loading. For previews, Data from another page becomes `ContentBo.Loading`, and `distinctUntilChanged` keeps repeated Loading values from re-emitting. For the single story, the filter also requires a matching `pageId`, so stale data is dropped instead of producing a story. I will update the previews comment to describe the new behavior. Tests should pin down two cases while page B loads after page A: previews show Loading, and the story flow emits nothing from A.